If copying the bundled asset database into place fails partway, for example because the app is killed or the disk fills up, the database file is left truncated or corrupt. It must never be half-written, and the streams must always be closed.

Today, when the database file at dbPath has zero length, AssetDatabaseOpener opens the asset, writes straight into dbPath through a FileOutputStream in 1024-byte chunks, and only then closes both streams. If read or write throws, neither stream is closed. Worse, a partial copy stays at dbPath. Since the guard only checks f.length() <= 0, a non-empty but truncated file is never re-copied and is then opened as if it were valid.

I'll write the copy to a sibling file named dbPath plus ".tmp", then rename it onto f once the data is done. If renameTo returns false, I throw an IOException so that callers see a failure instead of a silently missing database. Putting the temp file in the same directory should keep the rename on one filesystem. The closes go in nested finally blocks so that the input stream is still closed even if closing fos throws.

A stale .tmp file from an earlier crash is simply overwritten, because FileOutputStream truncates. One thing still needs checking: renameTo onto an existing zero-length f may fail on some platforms, so I may need to delete f first. A test should cover three cases: a successful copy yields the full asset contents, a failure mid-copy leaves dbPath unchanged, and both streams are closed in every case.